Several request parsers use local names that don't match what they hold, such as localList, areas and userPageBeans. A comment also wrongly says the message is read with toString() and keeps its JSON quotes. Please make names and comments match the code, with no change in behavior.

In CategoryListRequest the message is read with jsonObj.get("msg").getAsString(), so a msg of ok is stored as plain ok. The comment above that line claims toString() is used and that the quotes are kept, "unlike getAsString() elsewhere". That is simply false for this code. I am deleting the comment rather than rewording it, because a plain getAsString() call needs no note. CouponListRequest has the matching problem: its comment says "Unlike the other requests" about getAsString(), which is no longer a real contrast, so I am trimming that phrase and keeping the point about a missing msg landing in the catch.

The rest is renaming. localList becomes categories, and the same kind of rename applies to the other parsers, for example areas to cities and data2 to bannerList. Parsing and the code 200 versus null-success branches stay exactly as they are. A test should pin that a response with msg "ok" stores the message without quotes, and that code 200 delivers the parsed categorys list.